In `refreshList` of RecentAddedFragment, the "is_list_as_grid" preference is read twice on each refresh. The rebuild check reads it inline, and the in-place refresh path then reads it again. I want one read per refresh, used for both the rebuild decision and the refresh, so the two never see different values and the logic is easier to follow.

Right now `refreshList` first checks `isCallFromVM`, a null `adapter`, or an `adapter.isGridMode` that differs from the stored grid flag. To get that flag it calls `getSharedPreferences` and `getBoolean("is_list_as_grid", false)` inline. If the check passes, it calls `setupList()` and returns. Otherwise it opens the same prefs again, does the null check, and reads the flag into `isListInGrid` for the in-place refresh. That is redundant, and the two reads could in principle disagree.

My plan is to read the prefs and `isListInGrid` once, before the condition, and then compare `Boolean.valueOf(isListInGrid)` against `adapter.isGridMode`. I'll keep the early-return shape rather than change the control flow, and apply the same reordering in the sibling fragments so they stay consistent. Behaviour should not change. A test should pin down that `setupList` runs when `isCallFromVM` is true, when the adapter is null, and when the grid flag changes, and that otherwise the existing adapter is refreshed using that same flag.